The game screen's zero-argument actions point at cheat, input, core-option and settings types by package names the project doesn't have, so they can't reach the app's real stores. They should use the actual cheat, gamepad, core-option and video-settings classes, so the pad's turbo and option actions work.

Today this file imports `cheats.CheatRepository`, `input.InputHandler`, `options.CoreOptionsModel` and `settings.GameSettings`. These don't match the app's real classes: `app.cheat.CheatFileStore`, `com.norsaza.videogame.emu.GamepadManager`, `app.coreoptions.CoreOptionStore` and `app.settings.VideoSettings`. I could rename every use in the action bodies. Instead I'll alias each real class to the old name with `import ... as`. That keeps the bodies untouched and makes the change easy to review. The `lobby.LobbyLoading` and `overlay.*` imports stay as they are, but they probably still need a look.

Aliasing only fixes the names, not the members. Wherever the actions call `GameSettings` methods like `entriesFor`, `defaultValue` or `preferences`, `VideoSettings` has to provide them. I'll add extension functions in `app.emu.ui` that forward to `getPadTurboButtons`, `getPadTurboInterval` and `getPreferences`. `ActivityAction` also needs to return the pad's turbo buttons and turbo interval. `ActivityListener` kind 1 needs to write the interval under "vg_pad_turbo_interval". The same check is due for the members the actions use on the other three aliases. A test should pin that an interval written through the listener is read back through `defaultValue`, and that the turbo buttons are read per system `dbname`.